When a saved project points to a video file that no longer exists, the video area shows a "Locate Video" button over the drop placeholder. Clicking it can misbehave. The click can reach the placeholder underneath and trigger its own handler. The button can also linger, or be duplicated if the missing-file path runs again. It should clear once a video actually loads, and the placeholder text should return to its normal "Drop Video Here" state. Clicking "Locate Video" should do exactly one thing: start locating the file.

Right now, when the file is missing, loadExistingVideo creates a fresh local Button each time and adds it to placeHolder. Its action removes the button right away and defers only missingFileCallback with Platform.runLater. Nothing keeps a reference to the button. Calling loadExistingVideo again for a missing file stacks a second button. Loading a video through the normal setup path hides placeHolder but leaves the button and any changed dropPlaceholder text in place for the next time the placeholder is shown.

The mouse click is also never consumed. It probably bubbles up to placeHolder's own click handler, which likely fires onChooseRequested and opens a second chooser. Also, removing the button from the scene graph while its event is still being dispatched is fragile.

I'll keep the button in a field, locateVideoButton, and remove any earlier one before adding a new one. I'll consume its mouse-clicked event so the placeholder never sees it. The action will defer both the removal and the callback into one runLater, so the button finishes handling the click first.

A helper, clearMissingState, will run in the normal video-setup path right after the placeholder is hidden. It removes the button, nulls the field, and resets dropPlaceholder to "Drop Video Here". It only does this when a button exists, so normal loads are unaffected.

Tests should cover three things. A missing file twice leaves exactly one button. A click runs missingFileCallback once and does not trigger the placeholder's choose action. After a successful load, the button is gone and the text is reset.